The quick search result cards still drive app downloads through the old market download manager, while the rest of the app (the gift pack panel, the hot search download list, the download info fetcher) is moving to the consolidated market manager. That leaves two download paths that can disagree on task state. Tapping a card's download button should act on the same download task as everywhere else. A tap while downloading or preparing should pause that task so it can be resumed. A tap while paused, initial or failed should start the normal download flow. Reporting must not change.

Today QuanoDorStatusManager handles a tap on a card's download button in two places. One is the special branch for "com.android.vending". The other is the switch over appStatus for every other package. In both, STATUS_DOWNLOADING and STATUS_PREPARING call MarketAppDownloadManager.getInstance().cancelDownload(pkgName, false). When the app is paused, initial or failed and the code does not jump to the market detail page, it calls downloadApp(CommonAppStatusManager.getMarketParams(pkgName)). The gift pack panel and the hot search adapter are being moved to MarketManager. If this class stays on the old manager, its cards would read and change task state through a different object from every other screen.

I will switch the import to MarketManager. The downloading and preparing taps will call pauseDownload, and the download taps will call startDownloadFlow, in both places. This matches what GiftPackPanelFragment does for the same statuses. pauseDownload takes market params, not a bare package name, so I build them with CommonAppStatusManager.getMarketParams(pkgName), the same helper the download call already uses. I keep the false second argument, as the gift pack panel does. I could have added a small shim on the old manager that forwards to the new one. That would keep two names alive for one job, and the other callers are already being moved directly, so I won't.

The branching around these calls stays as it is: the jumpMarketDetail3 path, the report that sets reportBean.enterMod from app (empty when app is null), and the "download_trigger" event. One thing to check is that getMarketParams returns usable params for a package with no cached app data, because the pause path now depends on it where it used to take only the name. I also need to confirm that pausing leaves the task in a state that later shows as STATUS_PAUSED. Otherwise the next tap would not resume it.

A test should cover both the vending branch and the general switch. A tap in STATUS_DOWNLOADING or STATUS_PREPARING should call pauseDownload once with params for that package and false, and should start no download. A tap in STATUS_PAUSED, STATUS_INIT or the failed state, on the non-jump path, should call startDownloadFlow with the same params. The result tab event should still fire with "download_trigger" and the expected enterMod.